The list item layouts in this file materialize each node's modifier against the composer through a helper whose name, w91.G, says nothing about what it does. There are more than a dozen such call sites here, and others across the codebase. Anyone reading or changing these layouts has to look up the helper to understand even the simplest Box, Row or Column. The helper should have a name that states its purpose, every call site should use it, and the rendered list items must look and behave exactly as they do now.

Every layout block in ListItem follows the same steps. It resolves a measure policy such as Boxes.maybeCachedBoxMeasurePolicy or RowMeasurePolicies.rowMeasurePolicy, and it reads the compound key hash and the current composition local map. It then passes the composer and a modifier to w91.G to get the modifier it will set on the node. After that it opens the node with startReusableNode and calls createNode when composer.inserting is true. The w91.G call sits in the middle of this sequence in every branch: the outer Box levels, the nested Column and Row levels, and the inner icon boxes. The name gives no hint that it turns a modifier into its materialized form for this composer, so each block reads as opaque even though the pattern is the same everywhere.

The problem is only naming. The helper is shared. CanvasUtils uses it in its row and box builders, and ScreenContentLambda uses it in its content builder. The same w91 holder also provides other unrelated helpers: the node-to-view lookup used by ScreenContentLambda and the packed color model test in CanvasUtils. I plan to move the materialization step into its own type, ModifierMaterializer, with a method called materialize. It keeps the same parameters, composer first and modifier second, and it still returns a Modifier. Every call site then changes by a single token, and nothing around it needs to move.

One option would be to leave w91 as it is and add a comment at each call. That would scatter the same explanation across dozens of places, and the comments would go stale separately from the code. Another option is to give w91 itself a better name while keeping one grab-bag class. That still mixes view lookup, color space checks and modifier materialization under one name. Splitting them by concern gives each call site a name that explains itself. This matches what is happening to the view lookup, which becomes ViewFactoryHolder.require.

The ordering matters. In the outer blocks, the materialization happens before ComposeUiNodeCompanion.i.getClass(), and a comment explains that this getClass() throws NullPointerException if the companion is null, before the first level opens. I keep the materialize call at the same point in the sequence. Any failure inside materialization then still happens before that null check, and any null companion still fails before startReusableNode. I also keep the argument names the same: mod1, mods, mod6 and the others. Several nested levels share the mods value, and that sharing has to stay exactly as it is. I still need to confirm that the body of the new method is the same as the old helper's body and not a rewrite. The whole change relies on that.

Beyond this file, every remaining w91.G caller has to switch, including the later CanvasUtils builders. Otherwise the old entry point has to stay as a delegating shim until they do. I will search the project for any leftover references before I remove the old method, since further files depend on it.

For tests, a composition test should render each ListItem variant, with centered and start-aligned columns and rows and with the inner icon boxes. It should check that the resulting node tree, the modifiers and the layout bounds match the current output. A second check should confirm that the build has no references left to the old helper. This makes sure the rename is complete and does not leave two paths that could later diverge.